The view that animates the VPN start button has two public state methods whose names say the opposite of what they do. The one used for the connected state is named as if it begins a connection. The one used while the VPN is running or pre-running is named as if it stops one. Anyone reading or calling them is misled. The names should describe the state each one displays, in the same style as the existing showDisconnected, and the comments should use the real state constant names. Behaviour stays the same.

Right now setState sends TYPE_CONNECTED to startConnecting. That method hides startButton and stoppedView, shows connectingView, and runs the four floating animations while the rotation is stopped. It sends TYPE_RUNNING and TYPE_PRE_RUNNING to stopConnecting, which shows stoppedView, spins rotationView and halts the floating animations. So "start" is used to display the finished connection, and "stop" is used to display the in-progress spinner. The neighbouring method showDisconnected already follows a "show + state" pattern. I'll rename these two to showConnected and showConnecting so all three read the same way and match what the user sees. The KDoc also refers to typeConnected, typeRunning and typePreRunning, which don't match the VpnManager constants, so I'll write TYPE_CONNECTED and so on. I'll update the showDisconnected comment that points at the old name too.

I could swap the method bodies instead, so the old names fit, but that would move behaviour around and risk mixing up the animations. A pure rename keeps every visibility and animation exactly as it is. Both methods are public, so there are probably callers outside this class, and I need to search the project and update them in the same change. A test should drive setState through each VpnManager type and check the visibility of startButton, stoppedView and connectingView, confirming nothing changed apart from the names.